The photo approval model, and its sibling photo, like, comment, mention, disapproval and visit-read-date models, tag their fields with an unclear `b_2` annotation. They should use Gson's standard field-naming annotation, so the snake_case JSON key mapping is explicit and readable, and maintainers can trust it.

UserPhotoApproval maps each field to a JSON key through `@b_2("...")`, imported from `td`. For example, createdAt maps to "created_at" and userPhotoCreatedAt maps to "user_photo_created_at". The name says nothing about what the annotation does. Whether the JSON layer even honours it depends on that `td` type, which still needs a look. I want Gson's `SerializedName` on every field, with exactly the same key strings. Then the mapping is obvious and is read by the library that probably does the parsing. I'm not inventing a custom naming policy, and I'm not renaming fields to match keys. Either would change getters or hide the mapping. The per-field annotation keeps every name explicit.

The edge to guard is the key strings themselves. createdAt and userPhotoCreatedAt must stay on distinct keys, and so must userId and userPhotoId. The other photo models and UserVisitReadDate need the same swap. I also need to confirm Gson is on the classpath and check whether anything else still uses `td.b_2`. A test should parse a snake_case JSON object into UserPhotoApproval and assert that each of the six fields is filled from its own key, with the two timestamps kept separate.